Dark mode chosen in the settings screen does not survive a fresh start of the app. The preference is saved, but when the app process starts again on a phone that is in day mode, every screen comes up light until the user opens settings again. The saved choice should apply from the very first screen after launch. This matters because users who pick dark mode currently lose it every time the app restarts.

Today the settings switch stores "isDarkModeOn" in the "sharedPrefs" preferences, and the screens read that flag to pick icons, such as translate's dark discard icon. Nothing applies the stored value to AppCompatDelegate when the process starts, though. So after a restart the default night mode falls back to following the system, and on a day-mode phone the screens render light. The existing test only checks that the flag is stored and that the icon changes. It never checks that a screen actually turns dark, and it never simulates a restart.

The fix belongs in G.onCreate, next to the ViewPump setup. There I read the preference and call setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, so the mode is set before any activity inflates. Forcing NO when the flag is false is deliberate: the setting is a plain on/off switch, so following the system would go against an explicit day choice.

For the test, I first assert that settings starts light, flip the switch, and assert that translate is dark. Then I reset the delegate to MODE_NIGHT_FOLLOW_SYSTEM, set the qualifiers to "+notnight", call app.onCreate() again, and check that a freshly opened settings screen is dark. The test judges dark by the luminance of the content root's ColorDrawable background, which assumes that root's background is a ColorDrawable.